The encoded image bytes that travel with a decoded photo go by two different names. In the background photo task they are called key bytes, and in the full-screen photo viewer they are a field called simply "data". Both names are misleading. "Key" suggests something other than picture content, and "data" says nothing. Anyone reading the show, refresh, zero-fill or share paths has to trace the bytes back to where they come from to understand them. The same bytes should carry one clear name everywhere they go, and photo display, clearing and sharing should behave exactly as before.

PhotoTask has two constructors. Kind 0 carries a List of parts for showing a photo in the chat, and kind 1 targets a PhotoViewerDialog. Both take a Bitmap and a byte array stored in a final field, keyBytes. On the kind 0 path, run() gives up if the session or position is no longer current, the activity is inactive, or the entry has expired. In that case it recycles the bitmap and zero-fills keyBytes. Otherwise it passes both to activity.showPhoto. On the kind 1 path the bytes are either wiped (released viewer, or the fallback branch) or swapped into the viewer's data field, and the previous array is zero-filled only after the new bitmap is set on the image view.

The cause of the confusion is plain from the dialog side. PhotoViewerDialog's constructor takes the array as a parameter named encodedImage and stores it in data. So what PhotoTask calls keyBytes is probably the encoded image itself. The name "key" suggests something it is not, and a reader following the zero-fill or share logic is left guessing. DialogActionListener's share path clones viewer.data before handing it to a background task, and there the generic name says nothing either.

I want one name used end to end, imageBytes. The PhotoTask field and both constructor parameters become imageBytes. The viewer field becomes imageBytes too, and the local copy in the swap becomes oldImageBytes. The comment about keeping the previous bitmap and "key" should say "bytes" instead. I considered leaving the names alone and adding comments. But the field in PhotoTask is public and final, and the viewer field is public and written from other classes, so a comment at the declaration would not travel to the places that use it. Renaming only one side would keep the split between "key" and "data", which is the actual complaint.

Nothing about behaviour should move. The conditions, the recycle calls, the isRecycled guard, the null checks before Arrays.fill, and the order of swap-then-clear stay as they are. So do the viewer's release logic that zero-fills and nulls the array, and the share path's clone-then-null check with its "This photo is no longer available." message. The same goes for the ordering that keeps the view from drawing a recycled bitmap.

Besides PhotoTask, PhotoViewerDialog needs its field declaration, its constructor assignment and the release block updated. DialogActionListener needs its read of the viewer field updated. Its local variable can stay named data, since it is a short-lived copy. I still need to search the rest of the project for other reads or writes of viewer.data or PhotoTask.keyBytes. The compiler will catch missed field references. The parameter name in MainActivity.showPhoto probably deserves the same wording, but I will check it rather than assume.

A test should pin down that the rename changed nothing. For a kind 0 task whose entry has expired, the bitmap ends up recycled and the byte array all zeros. For a kind 1 task on a released viewer, the same holds. For a live viewer, the new array sits in the viewer field, the old array is zeroed, and the old bitmap is recycled after the swap. Sharing from the viewer should hand the background task a copy that survives a later clear of the viewer's field.